The menu fields in RouletteScreen have misleading names. The right soft key is called chipPanel, the left soft key ballPanel, and the back action chipTray. The menus are named rouletteBoard, sideBoard and infoPanel. The names should say what each field is, so that the back-key and menu code reads correctly and is easier to maintain.

BackAction.execute reads RouletteScreen.chipPanel.label to decide what the back key does. Label 1 moves up to activeTable.parent, redirecting a self-parented menu to mainMenu. Label 7 opens the exit confirmation dialog. But chipPanel is the WidgetType whose action is the BackAction itself, so it is really the right soft key. The name suggests a betting chip widget, which hides the logic. Its sibling ballPanel is the left soft key, which holds OK and dialog click actions. The menus are also misnamed: rouletteBoard holds sound and set-bets options, and sideBoard holds help topics.

This is a pure rename with no behaviour change. I'm giving the fields role-based names rather than wrapping them in accessors, because every caller uses them as plain static fields. Each reference has to follow the new names, including GameUI.showDialog, HelpAction, GameResources.buildSideMenus and the menu tests. The tests should still show that RIGHT_SOFT returns to mainMenu and that OK stays hidden with label 1.